On the login code-entry screen, tapping "get code" after the countdown ends only restarts the timer; no new SMS is sent. A user whose code never arrives has no way to get another one. Tapping it should really resend the code, behind the same slider check used elsewhere. Also, entering a code for a phone number that has no account should offer registration instead of just showing an error.

Today the getCode branch in EdCodeActivity calls mGetCode.start() and nothing else. Its own comment says the handler sends no request, so the button is only cosmetic. I plan to route it through VerificationCodeUtils the way the other code screens do. I set it up with the account passed in as userAccount and template type 0, and the activity listens through OnCommonListener. The countdown should restart only once the send succeeds (code 10000); a failure or an error toasts the message. Restarting before the reply would lock out a retry after a failed send. For the unregistered case, the onError branch of loginUser should probably show UserNotRegisterDialog for the not-registered response and not just a toast. I still need to check which response marks that case.

The test should pin down the whole path. First, idle the main looper for 61 seconds and check that getCode is enabled. Then tap it, solve the slider, and wait for the store to hold one more code and for the button to be disabled again. After that, logging in with the latest code still has to work. A second check launches the screen with the unregistered number 13900139000 and types a code. It waits for a dialog whose text contains "尚未注册" and asserts that no session was created.